The inputs built for native delivery checks use field names that mislabel their certificates. The slots read as client and lawyer certificates, and the delivery input calls both of its certificates "receiving", even though each pair is taken from a single signer, recipient or actor. Anyone who reads or maintains the native side has to guess which certificate is which. Each field should be named for what it actually holds.

Right now the source-evidence input takes four certificates. Two come from `signers` and two from `recipients`, each picked with `certificate(list, true)` or `certificate(list, false)`. They go into `sourceClientSigning`, `sourceLawyerSigning`, `sourceClientReceiving` and `sourceLawyerReceiving`, and the context goes into `batchContext`. The delivery input likewise fills `deliveryClientReceiving` and `deliveryLawyerReceiving` from `actors`. The boolean probably chooses a signing certificate or a receiving certificate from one party, not a client or a lawyer. If so, the names contradict the data: "sourceClientReceiving" is really the recipient's signing certificate.

I'll rename the constructor parameters of both native input types rather than reorder the values. Every argument is passed by name, so the values stay in the same slots and only the labels change. The source slots become source or recipient plus signing or receiving. On the delivery side, the `delivery` prefix goes. The other files have to change too: the input type definitions, any code that reads those fields, and any place that passes the arguments by position, which I still need to look for. The JSON keys read here, such as `delivery_admitted_at`, stay as they are. A test should check that the `true` and `false` picks from signers, recipients and actors end up in the matching signing and receiving slots.